The help screen's page navigation has the number of pages (6) hard-coded in the selection listener's wrap-around logic. This duplicates the page count kept on the help game. Paging should follow that one definition, so that adding or removing a help page only needs one edit.

HelpGame keeps a pageCount of 6 with a comment saying it must equal the length of helpImages and helpTexts. It is private, so SelectionListener can't read it. Instead the listener wraps pageIndex to the literal 5 when it goes below zero, and to 0 when it reaches 6. That gives two sources of truth that can drift apart silently. The fix is to relax pageCount to package-private, as pageIndex already is, and have the listener use pageCount - 1 and pageCount. I could add a getter, but the listener already touches owner.pageIndex directly, so direct field access matches the existing style.

While I'm in HelpGame, I'm renaming the ModeLabelSprite local modeLs to pageSprite. The new name says what it shows here; it is a naming cleanup only. In the same spirit, settingButton in BasicCover becomes moreButton, since id 1 opens the "more" activity. A test should check both edges: going left from page 0 lands on pageCount - 1, and going right from the last page returns to 0.